The alert card composable, and the composables around it, are very hard to read and maintain. Types, methods and fields carry short single-letter names such as `d`, `g`, `n`, `U` and `T`. The same composer operation is also spelled differently from file to file. I want these names to be the meaningful Compose runtime and UI names, used the same way everywhere. The rendered output, skipping behaviour and restart handling must not change. The goal is that anyone working on these screens can follow the composition flow without guessing what each call does.

Right now `AlertCard` takes a modifier typed as `androidx.compose.ui.d` and a composer typed as `androidx.compose.runtime.a`. It opens its restart group with `composer.g(364003231)` and then uses the returned concrete `c` directly. That means raw fields: `a_4` for the applier, `T` for the composite key hash, `S` for the inserting flag. Nodes are started with `y()`, created with `A(constructor)` or reused with `m()`, and closed with `U(true)`. The `ComposeUiNode.Companion` constructor is `b` and its setters are `d`, `e`, `f`, `g` and `h`. None of this says what it does. The sibling files show the same operations under yet other letters: `j()`, `l()`, `e()`, `i()`, and `p()` for the node end. So the opaque names are also inconsistent between files.

The fix is to type everything against the public `Composer` and `Modifier` interfaces and call the named API. That gives `startRestartGroup`, `changed`, `shouldExecute`, `getApplier`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The restart scope becomes a `ScopeUpdateScope`, and the lambda goes in through `updateScope(...)` instead of being stored into field `d`. I prefer the interface over keeping the concrete type and only renaming its fields. The interface is what the sibling files already receive, so one vocabulary then covers both the `AlertCard` style and the `AlertCardContent` style.

The mappings need care, not just search-and-replace. `n(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, so the argument order flips. I have to make sure the boolean and the int really land in the right parameters, or the skip logic inverts. `U(true)` drops its argument when it becomes `endNode()`. I need to confirm that every `U(true)` here closes a node. Those are the image box, the badge box, the outer box and the column, and the placement of those calls must stay exactly as it is. The column and arrangement helpers become `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()`. `graphics.h.a` becomes `RectangleShapeKt.getRectangleShape()`. `SizeKt.d` becomes `fillMaxWidth`. The `changed` checks on `imageRes`, `title` and `description` go through the named overloads.

I keep this to renames only. The dirty masks 9363 and 9362, the shifts `(dirty >> 3) & 14` and `(dirty >> 12) & 14`, and the padding masks 12, 13 and 7 all stay as they are. So do the eager `getClass()` null checks on `title` and `description`. A few helpers keep short names for now, such as `SizeKt.f`, `SizeKt.n` and `BackgroundKt.b`. Their meaning is less certain, and guessing wrong would be worse than leaving them. The existing comments still describe the logic correctly. Only comments that name a call, like the one in `AlertCardContent` about `composer.p()`, need updating to the new name.

The other composables that take these parameters have to move together: `AlertCardContent`, `RoundedContainer` and `StepBadge`, and probably more. Their callers pass the same composer object into them, and the parameter types must agree. Anything that still references the concrete composer class or its letter fields needs a look once these signatures change.

A test should pin down the behaviour. One check renders `AlertCard` and asserts that the image, the bottom-start badge text, the title and the description all appear. Another recomposes with unchanged arguments and confirms the body is skipped. A third changes only `title` and confirms it recomposes. These would catch a swapped `shouldExecute` argument, and unbalanced `endNode` calls would show up as broken layout or a runtime failure.